The binding classes for race results, news, drivers, circuits, champions, comments, pit stops, pre-season and timing rows compare variable ids against hard-coded integers such as 14, 8 or 6. If the generated id table is renumbered, setVariable silently ignores values and change notifications go to the wrong property. Each class should follow the project's actual binding ids.

Right now FragmentRaceResultBindingImpl.setVariable checks whether variableId equals 14 and calls setRace. setRace then calls notifyPropertyChanged(14). The sibling classes work the same way with their own literals: 8 for news, 6 for driver, 2 for circuit, 1 for champion, 3 for comment, 10 for pitStop, 11 for preSeason and 21 for timingPosition. These literals only hold while the BR table keeps its current numbering. Adding or renaming any layout variable can shift that numbering. A setVariable call that uses BR.race would then return false and leave the binding unchanged. There would be no error.

I'll import com.talnenex.formula1data.BR and refer to the named constants in both the setVariable check and the notifyPropertyChanged call. That keeps the two in step, as the existing comments ask. Keeping the literals with a stronger warning would still break on renumbering. ListitemTimingBindingImpl and ListitemPitstopResultBindingImpl only need the BR import, not R. The other binding classes still need a check for any stray literals. A test should call setVariable(BR.race, race) and assert it returns true and sets the race. It should also assert that an unrelated id returns false, and that the property-change callback receives BR.race.